The test code still spells out fully qualified class names inline, such as android.view.ViewGroup in LoginTest's check of the level layout's child count. This makes the assertions noisy and inconsistent with the rest of the file. The tests should use plain imported names and keep behaving exactly as before.

In LoginTest, after login, the test checks that mLevelLinearLayout holds exactly one child. To get the child count it casts the view inline to android.view.ViewGroup. Every other Android type the file uses, such as View, MotionEvent, CheckBox and EditText, is imported at the top. The fully qualified cast is the odd one out. I want to import android.view.ViewGroup next to the other android.view imports and cast to plain ViewGroup. The cast target is the same class, so the assertion does not change: it still expects 1.

I am doing the same cleanup in the shared ScreenTest base. It gets imports for RuntimeEnvironment, R and MyDialogActivity, so that start, rows and dialogMessage stop using qualified names. Before I rely on the new imports, I need to check that nothing else in either file already declares the names ViewGroup or R. No new test is needed. The existing suite should compile and pass without changes, and that is enough to confirm the refactor kept behaviour intact.